In OfferShareTwitterTweetAssistant, the mutable static field that holds the composed tweet text is named in all caps, TWEET_SHARE_TEXT, which reads like a constant. It is not a constant: a worker thread writes it and the caller then reads it. It should be named in normal camelCase so readers and lint tools don't mistake it for a fixed value. Behaviour must not change.

The class keeps a private static String, TWEET_SHARE_TEXT, that composeTweetShareText sets. On success it holds the share text, the mini offer URL and the headline joined by single spaces. On any exception it is set to null. After the worker thread is joined, the public entry point logs the field and returns it. The upper-case name breaks the Java convention that reserves that style for static final constants, and this field is reassigned on every call. So the name is misleading, and a checkstyle-style naming rule will probably flag it.

The fix is a straight rename to tweetShareText at the declaration, in both assignments inside composeTweetShareText, in the Log.d call and in the return. The Javadoc on composeTweetShareText names the field too, so it has to be updated or it drifts. I'm not changing the type, the static modifier or the join-based hand-off. The existing comment already explains that join() makes the worker's write visible to the caller, so no volatile is needed here. The field is private, so I expect nothing outside this class refers to it, though a quick search is cheap. An existing test that checks composition (for example "Look", "u" and "Sale" giving "Look u Sale") and the null result on failure should pass unchanged.